Opening a GMEE mining game no longer works. The mining game screen builds its view through data binding, but the app's binding mapper has no entry for the `fragment_mining_game` layout. For that layout, inflation gives back no binding, and the screen cannot reach its web view, loading overlay, toolbar or pause dialogs.

The mapper should recognise `fragment_mining_game` the same way it recognises the other mining layouts (start mining, game result). Inflating the screen should then return a working binding with those four views, so players can load and play a mining game again.

`DataBinderMapperImpl` maps each `R.layout` id to an internal constant through `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on that constant and checks the view's tag before building the binding class. `sKeys` maps tag strings back to layout ids. `fragment_start_mining`, `fragment_mining_game_result` and `fragment_tournaments` are all present, but `fragment_mining_game` is in none of these tables. So the lookup misses, the switch falls through, and `getDataBinder` returns null. `MiningGameFragment` now works against `app.databinding.FragmentMiningGameBinding`, so it probably fails as soon as it touches `vb.webView` or the other views.

The fix follows the existing pattern. I need an internal constant, `LAYOUT_FRAGMENTMININGGAME`, and its value must not collide with any other `LAYOUT_*` constant. I pick 210 but still need to check that against the full list. Then I add:
- a `put` in the static lookup block,
- a case that builds `FragmentMiningGameBinding` when the tag is `layout/fragment_mining_game_0`, and throws `IllegalArgumentException` naming `fragment_mining_game` otherwise, like its neighbours,
- the matching `sKeys` entry.

I could inflate the view by hand in the fragment instead. That would bypass `BaseBindingFragment` and leave the mapper inconsistent, so I stay with the table. The tag string must match exactly what the layout file emits. The layout has to carry `webView`, `loadingView`, `toolbarView` and `dialogsView` ids, because the binding casts `mapBindings` slots 1 to 4 to those types.

One wrinkle is the comment above the lookup. It says the initial capacity of 200 equals the number of puts. One more put likely makes that stale. Growth of a `SparseIntArray` is harmless, but I should recount and fix the comment or the capacity.

A test should pin down three things:
- inflating `fragment_mining_game` through data binding returns a `FragmentMiningGameBinding` with all four views non-null,
- a wrong tag raises the `IllegalArgumentException` with the layout name,
- `getLayoutId("layout/fragment_mining_game_0")` resolves to `R.layout.fragment_mining_game`.